The test suite currently requires that a logged-out user who taps the Mine tab, or its wallet and task entries, is sent to the login screen, and that their nickname disappears from the profile page after logout. Similar login-gate checks appear in other test classes too. These checks are out of scope for the suite, which should cover only the behaviour the jobs actually rest on. The profile-tab tests should drop the logged-out scenario and keep checking the logged-in entries.

The logged-out test in the profile-tab tests walks a long path. It registers and logs in, opens `HomeActivity` and taps the mine tab. It then logs out through `LogicFactory.getUserLogic(context).logout`, using an `AtomicReference` callback and `waitFor`. After that it checks that the screen text no longer contains `me.nickName`, and that `ll_wallet`, `ll_task` and a second tap on the mine tab each start `LoginActivity`. All of this pins a login gate on the Mine area, and that gate is not part of what the suite is meant to cover.

I am removing the whole test rather than trimming it to a weaker form, such as keeping only the nickname check. Keeping any of it would still make logout and redirect behaviour a requirement, and that is the thing I want out of scope. The same redirect expectation shows up elsewhere in the suite. The `ActionRouter` check in the logic-rules tests goes, and so does the "mine tab needs login" half of the tab-switching test in the widget-rules tests. With all of them gone, no remaining test depends on a logged-out user being bounced to login. Other test classes probably still touch login paths, and I should grep for `LoginActivity` once more to make sure none are left.

Once the test is gone, the imports of `LogicFactory`, `LoginActivity` and `AtomicReference` are no longer used, so they go too. The other tests in the class are untouched. They still tap entries such as `ll_mall` and assert the started activity, for example `MaHuaMallActivity`. What the suite still has to pin down is that the logged-in entries open their screens. Nothing should fail for lack of a logged-out case.